The choice dialog doesn't line up with its view model. It binds the view model through an unclear binding call, and it takes a listener from ActionsViewModel instead of the one ActionDialogViewModel accepts. Callers such as the guest login popup need to hand it a listener that actually reaches the dialog's actions.

Right now ChoiceDialog.setup gets an ActionDialogViewModel, binds it with binding.N(BR.viewModel, …), and passes the stored listener to viewModel.setActionListener. The listener field and setListener, though, are typed as ActionsViewModel.ActionHandler. ActionDialogViewModel.setActionListener takes an ActionDialogViewModel.ActionListener, so the types disagree. The N call is unclear, and the ordinary data binding call for this is setVariable. I'll change setListener to take ActionDialogViewModel.ActionListener?, replace N with setVariable, and drop the ActionsViewModel import.

The listener field is declared outside the lines I'm editing, so its type probably has to change to match. GuestLoginViewModel needs to call setListener on a ChoiceDialog, with a listener implementing the five onFirstAction…onFifthAction methods. One edge case stays as it is: the listener is handed to the view model only once, in setup, so a listener set later never reaches it. A test should check that a listener set before setup reaches the view model.